The news list code is hard to follow because its names do not match what they hold. The list called "vreme" (time) actually holds each item's summary joined to its paragraph text, and the list called "text" actually holds the publish time. A comment even has to warn readers about the mismatch. The same misleading "vreme" name runs through the list adapter's array, its public static field and the news detail screen that reads it. Rename everything so each name says what it carries. Behaviour must stay exactly the same, and existing tests must keep passing.

In readXML, each parsed item fills several parallel lists. arjVreme gets the "ukratko" value, then the "@#~" separator, then the joined paragraph text. arjText gets the "vremeobjave" value, which is the publish time. The two names are swapped relative to their contents, and the only thing that keeps a reader from being misled is the comment saying "Despite the list's name…". The same confusion then carries on. arjVreme is copied into mVreme, passed to LazyAdapter2 as its "vreme" argument, stored in the adapter's vreme field, and copied on click into the public static LazyAdapter2.vVreme. The detail screen then splits vVreme on "@#~" into a local already named ukratkoItext. So the consumer knows what the value really is, and only the producer's names are wrong.

I'll rename by content throughout. arjVreme becomes arjUkratkoItext, and mVreme becomes mUkratkoItext. arjText becomes arjVremeObjave, because "text" is also misleading now that the summary-plus-text list exists. In LazyAdapter2, the constructor parameter and field become ukratkoItext, and the static becomes vUkratkoItext, which matches the detail screen's local variable. Once the names say what they hold, the apologetic comment has nothing to explain, so I'll shorten it to a plain description. I'll also drop the stray double semicolon after the imgPLista lookup, since I'm already in the file.

One alternative would be to keep the field names and only improve the comments. That leaves a public static called vVreme that callers must remember is not a time, and the next person will trip on it again. Another option would be to restructure the parallel lists into a single item object. That is a bigger change with its own risk and goes beyond a naming fix. Renaming keeps the risk small: the same values flow the same way, and only identifiers change.

Because vVreme is a public static, every reference to it has to move together. That means the adapter's onClick, the detail screen's split call, and FeedoviTest, which sets LazyAdapter2.vVreme directly before building PrikazVesti. Any other place that reads or writes it probably needs the same update, so I'll search the project for vVreme and for the old adapter field before I'm done. The value format does not change. It is still summary, "@#~", then text, and the split still uses a limit of -1. That keeps a trailing empty field, as with "Kratko@#~", so the reads at index 1 continue to work. The toArray calls are left wired exactly as they are now; I'm only changing names. The comment noting that each array is sized exactly to brvesti stays accurate.

For testing, the existing FeedoviTest case is the main guard. It sets vSlika, vNaslov and the renamed vUkratkoItext, starts PrikazVesti, and checks that the title "Spora" shows and that no image drawable is set. If that still passes after it compiles against the new field name, then the detail screen reads the renamed static and splits it the same way as before. A compile across the whole project confirms that no old reference to vVreme or the old constructor parameter name remains.